In Activity_bpkbkeluarcab, tapping the clear icon at the right end of the txtnopk and txtnopk2 fields does not reliably clear them. It depends on where the field sits on screen. Tapping the icon should always empty the field, whatever the layout or screen position.

Each touch listener compares event.getRawX() with getRight() minus getTotalPaddingRight(). These two values are in different coordinate spaces. getRawX() is in screen coordinates. getRight() is relative to the view's parent. The check only works when the parent begins at the screen's left edge. With any margin, nesting offset, dialog or split layout, the icon zone shifts. A tap on the icon may then be missed, or a tap on the text may wipe the field. I will switch both sides to the view's own coordinates: event.getX(), which is relative to the view, against getWidth() minus getTotalPaddingRight(). I prefer this to converting with getLocationOnScreen, because it is simpler and has no extra moving parts.

The same mismatched check appears in many other activities and fragments, such as PencairanUpdateActivity, BayarAgenActivity, SlikActivity and the bpkbkeluarpos fragments. They should all get the identical fix. A test should place the field inside a parent with a left offset. It should check that a release inside the right padding clears the text and returns true. It should also check that a release over the text area leaves the text alone.